The teacher/expert "TA page" fragment that actually builds is missing much of its LiveData handling. Its initLiveData does not do the sync-card course and article counts, the "小红花" flower total, the follow and unfollow updates, and probably other observer reactions. Those behaviours sit only in a parked copy of the class that is kept out of the build, so users never see them. The compiled fragment should react to those presenter results. The parked file should stop carrying duplicate observer logic, and its header should say where that logic now lives.

The parked file's initLiveData registers many observers. historyCourseCountResult shows or hides ctlMineSync from four summed counts and writes the course and article labels. setGiveFlower stores userFlowerNum, defaulting to "0", and fills tvFlower. checkHasPublish switches between the empty-publish and has-publish layouts. Others set isConsultOpen, page the article list, end loading on the header info, handle follow, unfollow and flower sending, and fill the teaching-year and student labels. None of it runs, because the header says the file is kept out of the build and its initLiveData overrides nothing in BaseKotlinFragment. The compiled fragment's observers do something different: mineSyncGoodThingLD reads rootFolderCount, and flowerNumberLD just writes tvFlowerNumber.

The cause is that the useful observer bodies were left in the parked file when the merged class took only pieces 3, 6 and 10. I don't want to make the parked file compile or switch its override on. It references views the layout lacks, such as tvcare, llUserPublish and sivAnim, and a second initLiveData would conflict with the merged class. The fix is to move the bodies into the merged class's initLiveData and attach them to the LiveData that class uses. The history-count body goes on mineSyncGoodThingLD and the flower body goes on flowerNumberLD. The follow body needs FamousTeacherRefreshBean and FlowerDialog imported there. After that I delete the moved observers here and keep only checkConsultUserAuth. I also extend the header comment to say the merged initLiveData took the other observer bodies, so nobody restores them here.

Some things still need checking in the merged class. The type emitted by mineSyncGoodThingLD must expose liveCount, articleCount, videoCount and scholarshipVideoCount. The presenter probably needs a matching change. The old handler also called getAllSyncCollectFolder, and the new body does not, so I need to confirm nothing else depends on that call. The fields userFlowerNum, fansNum, initCareState, isConsultOpen, isChangeIdentity and mainPageUserInfo must exist there. So must helpers such as setCareState, showNotEnoughFlowerDlg and showFlowerGive. The ids tvCourse, tvArticle, tvFlower, tvFansNumNew, tvFansNum and tvGiveFlowerNum need to exist in fragment_main_ta_teacher_expert_pager.

Several edge cases have to survive the move. The sync card hides only when all four counts sum to zero, and the course label leaves out articleCount. A null or empty flower value must become "0" so userFlowerNum is never null. tvFansNum is shared with the teaching-year result, so the follow and unfollow handlers write the fan count there only when checkConsultUserAuth is false. The two handlers post FamousTeacherRefreshBean(1) and FamousTeacherRefreshBean(0). A follow that awards flowers shows FlowerDialog instead of the success toast. Send-flower code 100201 opens the not-enough dialog, 0 and 200 count as success, and anything else shows the failure toast. A teaching year of "0" shows "暂未填写". fansNum is parsed with a "0" fallback.

The parked file's other helpers, such as setUserPublishNoting, stay where they are, and checkConsultUserAuth remains its only observer. Other files are also being touched, probably for related accessor cleanups, but they don't affect this move.

Tests on the compiled fragment should pin the label arithmetic. Live 2, video 3, scholarship 1 and article 4 should give "6节课程" and "4篇头条", and all zeros should hide ctlMineSync. A null flower value should show " 小红花 0". A follow with flowersCount above zero should show the dialog and increment the fan label, and an unfollow should decrement it and post refresh event 0. With checkConsultUserAuth true, tvFansNum should stay unchanged on follow.